The consent flow in GoogleMobileAdsConsentManager uses listener classes with unclear, meaningless names like DnsFragment$$ExternalSyntheticLambda8, and they sit in unrelated places. That makes the consent request hard to read and maintain. These shared listeners should carry descriptive names that say what they handle. Behaviour stays exactly the same.

Right now gatherConsent builds its ConsentRequestParameters and passes two shared listener objects to requestConsentInfoUpdate. One is a DnsFragment$$ExternalSyntheticLambda8 built from the activity and the callback. The other is a TaskActivity$$ExternalSyntheticLambda0 built from the callback. The names say nothing about their role. The first class is both a consent success listener and a Volley Response.Listener. The second is a consent failure listener, a gathering-complete listener and a NestedScrollView scroll listener. I am renaming those classes to ConsentAndTextResponseListener and ConsentAndScrollListener, in the same packages, so here I only swap the imports and the constructor calls. The arguments and their order stay exactly as they are.

I am not splitting the classes into one per interface, even though that would be cleaner. Each class decides how to read its fields from which callback runs. Splitting them would change dispatch logic that is also used by DnsFragment, SplashActivity and others. Renaming keeps behaviour the same. Every other caller needs the same rename: SplashActivity's gatherConsent call and DnsFragment's loadTextData, plus any further files that construct these classes, which I still need to check. A test should confirm the project compiles and that consent success and failure still reach the OnConsentGatheringCompleteListener.